The reply bottom sheet misbehaves when it is started more than once, for example after the app goes to the background and returns while the sheet is open. Swiping the sheet down to hide it then reports the selection to the dismiss listener several times and tries to dismiss repeatedly. The hide should be handled exactly once, however many times the sheet has started. The dialog should also be constructible with no arguments, so that the system can recreate the fragment without crashing.

Today every `onStart` resets the pager to page 0, registers a fresh `BottomSheetCallback` on `behavior`, and then sets the state to 3 (expanded). Nothing ever removes a callback, so each stop/start cycle stacks another one. When the sheet reaches state 5 (hidden), every stacked callback runs. Each one calls `dismissListener.onReplySelected` with `selectedIndex` or null, depending on `isRead`, and then calls `dismiss()`. The caller sees duplicate selections, and dismiss is attempted more than once.

I want registration to happen once per behavior instance, not once per start. I'll record which behavior already holds the callback in a field and register only when the current `behavior` differs from it. Comparing by reference rather than using a plain boolean matters because, if the view is rebuilt and `behavior` is reassigned, the new instance still needs its callback. The alternative is to keep the callback object and remove it in `onStop`, which would also work. But it needs a matching teardown path and a callback field, while the reference check keeps everything inside `onStart`. The reset to page 0 and the expand on every start stay exactly as they are.

Fragments must have a public no-argument constructor, because the framework probably instantiates them reflectively on recreation. I'll add an empty one alongside the existing `ReplyBottomSheetDialog(Integer targetId)`. On that path the target id and other constructor-set fields won't be populated, and how the dialog copes with that still needs a look. A test should start, stop and start the dialog again, drive the behavior to the hidden state, and assert that `onReplySelected` fires exactly once.